The content-based packages bottom sheet does not work as it should. Its view bindings point at ids that do not match what the click handling expects. The click annotation names no views, so tapping the change-number label, the numbers card or the close icon does nothing. The fragment also leans on unclear helpers, C() and z(), and on a self-referencing listener import. I want the sheet to open the ACL numbers picker when the card or label is tapped, and to close from its close icon. Picking a number should show it, with a leading zero where needed, as the active number.

Today ContentBasedPackagesFragment binds its RecyclerView to combine_packages_rv, its change-number TextView to change_number_tv, and its CardView to label_tv_change_number. The onClick switch, though, handles R.id.acl_numbers_cv. The fragment context comes from C() and the activity from z(). Neither name says what it returns, and I don't want the fragment to depend on them. The @OnClick annotation carries no ids, so Butter Knife has nothing to wire and onClick is probably never reached. On top of that, the fragment imports its own nested ChangeNumberListener and hands it to the AclNumbersBottomSheet. That import looks out of place, and I'd rather not keep a separate listener class for a one-line reaction.

The root cause is that the bindings and the listener wiring drifted from the layout and from the switch cases. I'll rename the bindings to combine_packages_rv_content_based_packages_fragment, change_phone_number_tv and acl_numbers_cv. That way the CardView bound as changeNumberCv is the same view the switch reacts to. I still need to check the layout file to confirm these ids exist there, and that acl_numbers_cv really is a CardView, otherwise the cast fails at bind time. The @OnClick will list change_phone_number_tv, acl_numbers_cv and close_bottomsheet_combine_iv explicitly. I also have to check that the switch has a case for the close icon and for the label. Otherwise the binding fires and nothing happens.

For context I'll use getContext() and getActivity() directly. This code runs during view setup, after the fragment is attached, so getActivity() should not be null there. I'm keeping the existing PreferenceStore reads of ACL and MOBILE_NUMBER as they are, and the leading-zero check on the phone number is also unchanged.

For the selection callback I'm dropping ChangeNumberListener in favour of a lambda. It writes the chosen ACL's msisdn into activeNumberTv and prefixes "0" when AppUtils.needsLeadingZero says so, which mirrors how the initial phone number is formatted. I'll look at AclNumbersBottomSheet to confirm it exposes a single-method selection listener that a lambda can target. If it doesn't, it needs one. The lambda is simpler than the nested class, and it keeps the formatting rule next to the initial formatting. Once nothing else uses ChangeNumberListener, it can go.

Some edge cases carry over unchanged. If aclList is null or empty, tapping the card simply returns. The sheet still gets a copy of aclList plus the current label text, so the selection shown in the sheet matches the screen. There is still no isClickAllowed guard, unlike BuySpecialPackageFragment, so rapid taps could open more than one sheet. Fixing that is a separate matter. An msisdn that already starts with zero must not get a second zero, and needsLeadingZero is what decides that. The sibling fragments, BuySpecialPackageFragment, BuyDynamicPackageFragment and ConversationPackagesFragment, are getting the same kind of cleanup: the z() calls become getActivity(), the self nested-class imports go away, and the ids are renamed. I'll keep this fragment consistent with them.

A test should inflate the fragment and check three things: all three bindings resolve without a crash, tapping the card opens the numbers sheet titled with select_phone_number, and selecting an ACL entry updates activeNumberTv, showing a leading zero when needsLeadingZero returns true and leaving it off otherwise. It should also check that tapping the close icon dismisses the sheet, and that an empty ACL list opens no sheet.